The test comments in the streaming tests point to features by internal job numbers ("job 9", "jobs 10 and 11", "job 13"). These numbers mean nothing to someone reading the tests. Each comment should instead name the streaming feature it covers, such as HLS, HDS, Smooth Streaming or HTTP live repeaters, so the tests make sense on their own.

The comments above the tests in LiveStreamPacketizerTest open with tags like "job 9:", "jobs 10 and 11:" and "job 13:". The rest of each comment already says what is tested. In cupertinoCutsLiveStreamIntoChunks, the HLS packetizer cuts TS chunks at key frames. In hdsAndSmoothFragmentsStopAtTheirBlankBoxType, the HDS and Smooth packetizers are tested. In the origin/edge test, repeater items cross the wire. A job number gives a reader nothing to look up. So I drop the prefix where the sentence already names the protocol. Where it does not, as in the repeater test, I replace the prefix with the feature name, "HTTP live repeaters". I leave the rest of each comment alone, including its account of the blank delimiter and the blank box type, and I change no code.

The same job tags appear in HTTPStreamerServiceTest's class Javadoc and in HTTPStreamerFragmentTest. Those need the same treatment, mapping 9 to HLS, 10 to HDS and 11 to Smooth, and other test files probably need a search for "job" as well. This only touches comments, so no new test is needed, and the existing tests should behave exactly as before.